The view-binding subclasses of our activities, PushHistory_ among them, use parameter and local names that read badly. There is the all-lowercase `hasviews`, the bare `i` for a layout resource id, `layoutparams`, and the local `onviewchangednotifier`, which does not say that it holds the notifier to restore. These classes are read often when tracing how views get bound, so the names should say what they hold and follow normal Java camelCase. The rename should cover the whole family of these classes the same way. Behaviour must not change at all.

In PushHistory_, onCreate swaps in viewNotifier through OnViewChangedNotifier.replaceNotifier and keeps the returned value in a local called onviewchangednotifier. It registers the listener, calls initImageOptions and super.onCreate, then puts the saved notifier back before setContentView. The name hides the local's purpose, which is to hold the previous notifier so it can be restored, so I'll call it previousNotifier. In onViewChanged the parameter hasviews becomes hasViews. The setContentView overrides take `i` and `layoutparams`; I'll name them layoutResID and params to match the parameter names Android itself uses for these methods.

This is purely a rename. Every use of each name sits inside its own method, so nothing outside the file depends on these names. Callers won't notice because Java parameter names are not part of a method signature. I keep the order of statements exactly as it is: register, initImageOptions before super.onCreate, restore, then setContentView. I also keep the null checks before each listener assignment and the notifyViewChanged call after each super.setContentView. The same renames go into SearchActivity_, Protocol_, PzActivity_ and the other generated-style subclasses, so the whole set reads alike. I should check each of those files for any leftover lowercase name, so the family doesn't end up mixed.

No logic moves, so there is no new edge case. The useful check is that everything compiles and that opening the push history screen still binds listView and stateView, attaches the refresh_view and back click listeners, and runs initViews once the fields are set. A quick run of each touched activity to confirm its views still respond would catch a missed reference. The compiler would likely catch one first anyway.